The composable screens look up localized strings through several differently named helpers that appear to do the same job, including getString, stringOf and stringResource. The diagnostics section uses getString, which reads like the plain Android resource call and hides that it reads through the composer. We want every composable text lookup to use one consistent, clearly composition-aware name, with the rendered text and the show/hide behaviour left exactly as they are. This makes call sites easier to read and review, and keeps new code from drifting further.

This section reads its labels through Launcher.getString, passing a resource id and the composer. It does that for the sync status label, the diagnostic mode title and its help text, and the extra help shown only when filterSpec.diagnosticMode is true. Elsewhere the same kind of call goes through Launcher.stringOf. Some composables already use Launcher.stringResource with the same id-then-composer shape, and there is a format variant taking an argument array. These are probably one composition-aware lookup under different names. That is the actual problem: the name getString suggests the non-composable Context call, which is misleading inside a function gated by shouldExecute.

I'm converging on stringResource because it is already in use and its shape matches these call sites. The other option, settling on getString, would keep the confusing name. Before renaming, I still need to confirm that getString and stringOf really have the same behaviour as stringResource, reading resources through the composer the same way, so recomposition is unaffected. The call shape stays identical: same ids, same composer argument, same position inside the shouldExecute branch. The replace groups keyed -993706110 and -998824520 keep their structure, and both branches still end with endReplaceGroup, so slot layout doesn't shift.

The same migration has to happen wherever the old names are called: the settings pages, the probe roots renderer (whose format call moves to formatStringResource), and the tab label switch. Once nothing references the old helpers, they can probably be dropped. A test should pin down that the diagnostics section renders the same strings as before, and that toggling diagnostic mode still shows and hides the enabled-help text.